On the phone editor, audio attached to one of the user's own maps does not reliably play back. The document's media folder seems to be resolved to a different place from where the map's files live, so saved or reopened maps can lose track of their audio. Attachments should play back correctly.

When a mind file is opened, ShowMindFileDocPresenter builds the document's media path from MapFileUtil.getCacheFilePath(mindFile), then appends the localized media folder name and a separator. When the file is saved, it computes a cacheFilePath the same way from neededSaveFile and uses it later in the success branch. The attachment-playback problem probably comes from getCacheFilePath naming a cache location and not the directory the map's media really belongs in. The player then looks for audio where it was never written, or where it does not survive a save.

I plan to switch both call sites to MapFileUtil.getFileBasePath. Changing only the open path would leave open and save disagreeing about where media lives. I still need to confirm that getFileBasePath gives the expected directory for both local and cloud maps, and check what the save branch does with cacheFilePath. A test should attach a small audio file to the user's own map, then play it back through the attachment screen and the media player, and confirm the playback finds the file.